The story header binding can't be created from its layout today. The class holds the header's views and exposes getRoot(), but offers no standard way to inflate story_header or to wrap an already inflated view. Screens that show the story header have to look up each child themselves. Callers need the usual view-binding entry points: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). A layout missing a required view should fail at once with a clear message naming the missing ID, not with a vague null later on. This should match the other bindings being updated alongside it.

StoryHeaderBinding implements ViewBinding and returns its root from getRoot(), but the only way to get an instance is the constructor. That constructor probably takes the root ConstraintLayout followed by every child the header exposes: the tab bar, badge icon, title text, progress view, two icons, the avatar, the recycler view, the overlay, the inner container layout and four labels. Every caller would have to find all fifteen views by hand and pass them in the right order. That is why the header is awkward to use compared with a normal generated binding.

I'll add the three standard static factories. The one-argument inflate passes a null parent and false to the three-argument form. The three-argument form inflates R.layout.story_header with attachToRoot set to false. If attachToParent is true, it then calls parent.addView itself, and in every case it hands the view to bind. Inflating against the parent first means the root picks up layout params from that parent even when it is not attached.

bind looks up each child through ViewFinder.findChildViewById, the same helper the other bindings in this set use. Keeping the same lookup semantics across all bindings seems better than mixing in plain findViewById for this one class. After each lookup I check for null and throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName. Broken layouts then fail at bind time and name the culprit. Finally the root is cast to ConstraintLayout and the constructor is called with the children in its declared order. That order needs checking against the constructor parameters, because three of the views share a type (AppCompatImageView for badgeIcon, iconOne and iconTwo), so a swap would compile and still be wrong.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent ends in a NullPointerException from addView, which matches standard binding behaviour, so I won't guard it. If the inflated root is not a ConstraintLayout, the cast throws ClassCastException. That is fine as long as story_header's root really is one, and I should confirm it in the XML. Every ID is treated as required. If any of these views only exists in some layout qualifiers, bind would throw on those configurations, so the variants need a look.

Other things have to line up too. R.id.tab_bar, badge_icon, titleText, progress_view, iconOne, iconTwo, avatar, recyclerView, overlay, containerLayout and label_one through label_four must all exist in story_header. I also need imports for R, LayoutInflater, ViewGroup and util.ViewFinder. The view types used in bind are probably already imported because the fields use them, but I'll check. The same pattern is going into RatingRowBinding, DetailCardBinding and ScrollListBinding3, so the style should stay the same across all of them.

A test should inflate story_header through both inflate overloads and check that every accessor is non-null and that getRoot() is the inflated ConstraintLayout. It should check that attachToParent true adds the root to the given parent and that false leaves the parent's child count unchanged. It should call bind on a view tree missing one of the IDs and expect a NullPointerException whose message contains that ID's resource name. It should also confirm that iconOne, iconTwo and badgeIcon land on the right fields, so an argument-order mistake is caught.